The task dispatcher's merged lambdas call request launching and "back to main" through names that the shared navigation helper object does not offer. So those call sites cannot compile. Make that helper answer those calls by those names. It should run the same request flow and do the same back-to-main navigation as today.

The helper object (NavigationHelper, imported by TaskDispatcher under the alias AppExtensions) already has runRequest. runRequest takes a view model, a suspend loadApi, an optional onError, onSuccess and a defaultsMask, and forwards to request with the flag set to true. The NavController extension navigateBackToMain also exists. But TaskDispatcher's last kind calls launchRequest, and its lambdas call backToMain as a plain static taking a NavController. Neither exists, so those call sites fail to resolve.

I'll add thin @JvmStatic delegates rather than renaming. Renaming runRequest or the extension would break their current callers, and duplicating the request logic risks the two copies drifting apart. launchRequest passes every argument straight to runRequest, including the defaultsMask and the optional onError. backToMain calls the extension on the given controller. This matches how Navigator, ReaderRoutes and ReadingViewModel.onEvent expose the names the merged lambdas expect. A test should check that launchRequest behaves the same as runRequest for both the success and error callbacks, and that backToMain ends up on the main screen.